An image wrapped in LazyWeakDelegate loses any size given through setSize once the garbage collector clears its decoded bitmap. The next access decodes it again at the original size. A resized image should keep its new size for the delegate's whole life, however often it is re-decoded.

Today setSize just resolves the delegate and resizes that decoded Bitmap. The delegate holds the result only through a WeakReference. When the collector clears it, resolve() decodes data again with Bitmap.decode and hands back a bitmap at the image's natural size. The resize is silently lost, and the pixel count from getRGB no longer matches what the caller set. Keeping a strong reference would fix this but defeat the lazy-weak design. Re-encoding the scaled pixels into data would be costly.

So I record the requested size on the delegate and reapply it after every decode. I take the size back from the bitmap's getWidth and getHeight rather than the raw arguments, so the stored values match what the bitmap actually produced. I reapply only when both width and height are above -1, which probably marks "never set". I also skip the call when the fresh decode already has that size, which avoids pointless scaling.

I still need to confirm where these width and height fields are declared and that they start at -1. The test should wrap a small image and call setSize with unequal dimensions. It should check getWidth, force System.gc(), and then assert that getRGB has width times height entries.